The workflow query implementation no longer builds. It imports `Workflow`, `WorkflowQueries` and `TaskType` from packages that are out of date. It calls `getWorkflowsTasks` and `getWorkflows` with argument names the API client no longer accepts. It also builds `TaskSummary` and `WorkflowSummary` with field names those models no longer have.

Until this is fixed, neither the Workflows tab nor the workflow screens can load "tasks assigned to me" or "workflows I created". The code must compile against the current API client and app models. It should keep today's behaviour: null filters, due-date-descending order, offset/limit paging, and de-duplicated assignees.

`Queries` implements the workflow queries interface over `KtorWorkflowApi`. Its task query calls `getWorkflowsTasks` with `statusTypes`, `taskTypes`, `sort` and `direction`. Its created-workflows query calls `getWorkflows` with `ViewType.MY_WORKFLOWS`, `statusTypes`, `sort` and `direction`. Both pass offset and limit through. The results are then mapped into `TaskSummary` and `WorkflowSummary` using names like `taskId`, `taskName`, `sender`, `dueTime`, `restriction`, `workflowName`, `currentStepNumber` and `approvalStatus`. The imports `items.Workflow`, `contract.WorkflowQueries` and `model.TaskType` point at stale packages. The sibling mapping files use `app.workflow2`, `workflow.model` and `com.welsafen.workflow.contract`.

The cause is drift. The API client and the app models have settled on different names, and this file was never brought along. I could add shims such as typealiases, old-named wrapper functions or secondary constructors to keep the old vocabulary. That would leave two names for every concept. Renaming at the call sites is the simpler path.

For the API calls, the client now uses `status`, `taskType`, `sortBy` and `sortDirection`. It also appears to want extra filter arguments supplied explicitly: `assignorId` on the task call, and `creatorId`, `assigneeId` and `completionStatus` on the workflow call. I pass empty lists for the list filters. I pass `-1` for `creatorId`, which probably means "unset" in this client, the same way the queries interface treats an offset or limit of -1. That needs a check against the client, because if `-1` is sent as a real creator id the "I created" view would come back empty.

The existing comment says a null filter becomes an empty list rather than a list holding null. `listOfNotNull(status?.toApi())` and `listOfNotNull(type?.toApi())` keep that behaviour. Sorting stays `ApiSortField.DUE_DATE` with `SortDirectionType.DESC`, and offset and limit still pass straight through.

For the models, `TaskSummary` now takes `id`, `title`, `description`, `assignees`, `taskType`, `dueDate` and `imposedRestriction`. `WorkflowSummary` takes `title`, `description`, `assignees`, `currentStep`, `stepsCount`, `dueDate`, `completionStatus` and `imposedRestriction`. These match what the chip helpers already read and what the file-workflow mapping also needs to use. The other mapping file also needs its converters in receiver form, such as `status.fromApiTaskStatus()`. So I call `distinctAssignees` as an extension on the list. The task list stays assignor then assignee. The workflow list stays creator, when present, then the assignees. I should check that `distinctAssignees` still copes with a null assignor or assignee, since `listOf` can carry nulls there.

Other files need the same treatment. The shared mapping file, the type-conversion file and the steps view model all need their imports and names aligned, for example `Task3` becomes `TaskDetails`. The queries interface needs to live in the package this file now imports. Anything else still referring to the old names needs a look.

A test should pin down the following:
- A null status or type reaches the API as an empty list.
- The sort is due-date descending.
- Offset and limit are forwarded unchanged.
- `creatorId` is `-1`.
- Each API field lands in the right summary field.
- Duplicate assignees are collapsed, in creator-first order.